Searching for a calendar to follow returns nothing useful today. The member and project search calls the app makes target old per-project and per-organization search endpoints that take a tag id and a limit/nextPageToken pair, and the backend no longer serves these. Searching "ANN" in the subscription search should find matching people, teams and non-archived projects in the current workspace, ranked as before, so users can follow those calendars again.

In CoreApi, the member search overload that returns Single<PagedResponse<Member>> hits core/search-members/{projectId}/{tagId}, and the paged project search hits core/search-projects/{orgId}/{tagId}. Both take a query, a limit and nextPageToken. The backend now serves one search endpoint, v3/search. It is scoped by a type filter, a spaceType and an _organizationId, and it pages with pageSize and pageToken. Members are matched with a plain q. Projects take a tql expression, which probably also carries the archived filter so archived projects drop out. I'm putting type=user and type=project straight into the @GET path because each method only ever asks for one kind. That keeps callers from passing a constant. The other search methods nearby, such as searchTaskResults and the older searchProjects by organizationId, stay as they are.

Changing the parameter list breaks every caller, so the attention search code and any member or project pickers that use these overloads need a look. They have to pass the workspace id (from last_workspace_id), a space type and a TQL string instead of project or tag ids. A returned Member also needs its _id set to the user's id, since the pickers read it that way. TbUser.toMember should set it. The test should cover the whole flow. A search for "zzz" returns nothing. A search for "ANN" returns exactly three hits, in order: the member whose _id is the user id, the team "Annual planning", and the project "Annual report" with the archived "Annual party" left out. After that, subscribing to the member shows it in the follow list.